The ASME MFC-14M bore-size code, like the other flow-standard classes, is cluttered with casts that change nothing: a float limit written as a cast double literal and explicit double casts on arguments. I want these removed for readability and fewer inspection warnings, with identical results.

Right now PRESS_RAT_LLIM is written as (float) .85. The javadoc says it is printed in the ratio message and is stricter than AGA 3's 0.8, so its value must not move. A float literal, .85f, says the same thing directly. In CalcBoreSize, std.DP is cast to double before it goes to cFeLib.IsPressRatOk and IsFlowFlashing. If DP is already a double the cast does nothing. If it is a float, Java widens it to double implicitly when the parameter is double. Either way the call should behave the same without the cast, though I want to confirm the parameter type in cFeLib. I am doing the same cleanup in cAGA3, cISO5167, cGeneral and frmMain, and inlining the result variables in cMsgBox, so the code reads consistently.

I am not adding a @SuppressWarnings or leaving the casts in with a comment. That would keep the noise. Removing them keeps the meaning. One subtle point is that rounding .85 to double and then to float could in principle differ from rounding it straight to float. For this value I expect the two to give the same float, and a small test comparing (float) .85 == .85f would settle it. A regression test should fix bPratOk and bQFlashing for a DP/P pair near the 0.85 ratio, and the computed bore, so they match current output.